The second faculty rating fragment, which shows one feedback question with its four-, three-, two-, one- and no-star counts, still reaches its views through the Kotlin synthetic view accessors. It also imports the rating model from the old models package. Both stand in the way of the project's move to view binding and to the reorganised model package. The fragment should fill the same labels through its binding and read the relocated rating class, so it keeps building and shows the same counts and question text as before.

Today `populateStartLabels` writes each star count into `txtViewFourStart`, `txtViewThreeStart` and the other synthetic properties. After that, `txtViewRatingQuetion` receives the question. These names resolve only through the `kotlinx.android.synthetic.main.fragment_faculty_rating_layout.*` import, and that mechanism is what we are dropping. The fragment already inflates a binding into `fragmentFacultyRatingLayoutBinding` in `onCreateView`. So the straightforward route is to go through that binding and not add `findViewById` calls or a second lookup path. I also drop the synthetic import.

The binding's field names differ from the old synthetic ids. I use `fourStarLabel`, `threeStarLabel`, `twoStarLabel`, `oneStarLabel`, `noStarLabel` and `questionLabel`, so the layout's view ids need checking to make sure they generate exactly those accessors. The field is typed `RatingBarsBinding`, but `DataBindingUtil.inflate` is given `R.layout.fragment_faculty_rating_layout`. That pairing still needs a look, because the generated class of that layout has to match the declared type for the assignment to hold.

The model moves from `models` to `model` as a Java `Parcelable` with getters. Kotlin reads `fourStarCount` and `question` through those getters as properties, so the reading code stays as it is apart from the import. It still uses `facultyQuestionRating!!`, so a missing argument throws exactly as it does now. A test should give the fragment a `FacultyQuestionRating` with distinct counts and a question. It should then check that each label shows its own count, so no two are swapped, and that the question label shows the text. A parcel round-trip of the model is also worth checking, because the fragment reads it from its arguments.